When a firmware update check downloads several files and one fails while a later one succeeds, the update is still recorded as done. The watch then never gets the missing file, because later checks consider everything current. A failed download should leave the update pending so the next check retries it.

In ServiceBle's update path, each needed file is downloaded and renamed into place if it arrives, and a shared ret decides whether to go on, probably to write version.txt. The system block assigns ret straight from downloadFile(FN_SYSTEM_BIN). So a failed resource download followed by a good system download flips ret back to true, and the new version is recorded anyway. I'll have the system step only ever clear ret and never set it. That way the system file that did arrive is still installed, but the version stays old. Then downloadFile itself: the streams are closed only on success, so on an exception they leak and the partial ".d" output stays open. Try-with-resources fixes that. The local version read should close its stream too, and catch IOException.

The test removes resource.bin from the served folder and runs a check. It then asserts that system.bin is installed and that version.txt does not exist. Next it restores the file and checks again, expecting version.txt to match and resource.bin to be present.